When a server sends a cookie whose expiry date is already in the past, the cookie manager ignores it entirely. A previously stored cookie with the same name, domain and path stays put, so logout-style deletions never take effect. Such a cookie should remove the stored one.

Right now addCookie checks cookie.expires first and returns immediately if the date is before now. That early return skips the replacement loop, which matches an existing entry by domain, path and name and swaps it in when fireCookieChange allows. So a server trying to delete a cookie by re-sending it with an old Expires date has no effect, and the stale value keeps being applied to later requests.

I'll compute an expired flag up front instead of returning early. In the matching loop, if listeners approve the change, an expired cookie removes the old element and decrements cookieCount, while a live one still replaces it. At the add step, an expired cookie with no match is never added. Keeping fireCookieChange in the removal path lets listeners see, and veto, deletions too. A test should store a cookie, then add the same name and path with a 1970 expiry, and assert getAllCookies returns null once the store is empty.